HomePresenterFactory and its sibling factories are typed against the unclear interfaces `y63.a_2` and `z53.e_2`. That makes the DI code hard to read and keeps it off the standard injection types. I want these factories to use the ordinary provider and factory abstractions, with no change in behaviour.

HomePresenterFactory implements `e_2<ClearAccountSession>` and holds an `a_2<SessionRepository2>` that it gets through both its constructor and the static `create`. Going by the class comment, each get() wraps the current repository in a new ClearAccountSession. The names `a_2` and `e_2` say nothing about their role. From how they are used, they probably stand for a provider and a factory, so I am moving the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and the implemented interface to `dagger.internal.Factory`. get() itself stays the same.

I could add local aliases or adapters, but that would keep the unclear types around. Switching the whole family together is simpler and consistent: CheckSession, FetchSession, Session, Settings, Profile, ObserveLoggedIn, ObserveSession and PaymentFactory all get the same edit. I still need to check the callers that build these factories and pass in `a_2` instances, and update them as well. A test should confirm that get() returns a new instance on each call, with the repository taken from the provider at that moment.